The Allied Express provider no longer builds. The shared provider code it depends on has moved. Request bodies now come from OkHttp, and string helpers now come from Apache Commons Lang. The scanner, callback, tracking-number and text helpers are in new packages under new method names. The base provider class has also renamed its accessors. Other providers such as 17PostService, DHL Parcel UK and PostMX are being updated the same way. This one needs to follow so the app compiles again. Tracking must behave as before: the same form post, the same parsing of the scans table and the same status entries.

Today the AlliedExp class imports callbacks.ParseCallback, html.HtmlScanner, http.HttpRequest, strings.StringUtils, tracking.TrackingNumbers and util.TextUtils. It overrides getNameResource, getShortNameResource, getTextColorResource, getBackgroundColorResource and getTrackingUrl. Its request body is an HttpRequest built with HttpDefaults.DEFAULT. The body is a form string carrying a fixed sig value, an empty ono, the tracking id as tno, the postcode as dpc, and searchType=con. Parsing walks the "scansTranslatorTable" table. For each row it skips the first cell, then reads scan, location and date through extract. It reads the time through seekWithin. An empty time becomes "00:00" so that DateStringBuilder.parse can use the "yyyy-MM-dd HH:mm" pattern. The row goes through addStatusParams, then the scanner seeks the next "<tr" before "</table>", and the loop runs while found is true.

None of that resolves any more, because the shared layer has moved. The other providers in this migration show the mapping. ParseCallback is now in tasks, and HtmlScanner is in parsing. TrackingNumbers is in storage, and TextUtils is in helpers. The body type is okhttp3.RequestBody, and StringUtils is org.apache.commons.lang3.StringUtils. On the scanner, seekAll becomes skipToAll, seek and seekWithin become skipTo, extract becomes findBetween, and the found flag becomes hasMore. DateStringBuilder.build replaces the old parse call. The base class accessors are now getId, getAltId, getDescriptionId and getShortNameId. Those names read oddly for the two colour getters. Still, the sibling providers put the text colour under getDescriptionId and the background colour under getShortNameId, so I follow that order exactly. I map each old override to its new name and keep the returned resources unchanged. getTrackingUrl becomes getUrlDefault, and the URL stays as it is.

I could keep thin wrappers around the old names. I won't, because every other provider is being moved straight onto the new API, and one file with adapters would be harder to maintain. This is a mechanical rename: apart from the request body's media type, each call keeps its arguments and its place in the control flow.

The request body needs the most care. RequestBody.create is called with the string first and the media type second. HttpDefaults.DEFAULT becomes HttpDefaults.FORM, which is probably the form-urlencoded media type; the siblings use FORM for the same kind of post. TrackingNumbers spells the postcode getter getPostCode now, with a capital C, so I update that call and keep the same flags: true, false. A missing postcode can still give no result, and the existing comment already says so.

In the parser, the time cell still comes from skipTo rather than findBetween. This depends on skipTo returning the text it skips over, the same way seekWithin did, and I need to check that in the new HtmlScanner. I update the comment to use the new names. The loop must still end once skipTo finds no "<tr" before "</table>" and clears hasMore. If it doesn't, the loop never stops. The empty-time check still feeds "00:00" into the combined pattern.

A test should send a known body and check the exact form string and the form media type. It should also pass a small scans table with two rows, one of them without a time, through onResponse. The test then checks that exactly two statuses are added with the right scan, location and parsed date, that the row without a time falls at midnight, and that the loop ends at "</table>".